Three problems in the machine service. Creating a machine with "deploy agent" set is not gated: any caller can request deployment. It should be limited to super users, and a request without deployment details should be rejected with a clear error. Second, a backup interval of "now" still gets frequency values applied to the replication policy, when it should get none. Third, reading settings for a disk safe with no compression type crashes instead of returning settings with compression disabled.

In createMachine, validation is only ServiceUtil.validateSettings, and the flow goes straight on to creating the agent. Nothing looks at machine.isDeployAgent(). I want two outcomes. When deploy-agent is set and getDeploymentDetails() is non-null, require APIUtil.getCurrentUser().isSuperUser() and otherwise throw the access-control fault with the super-user message. When deploy-agent is set but the details are null, throw an operation-failed fault saying deployment details are required. I check right after validateSettings so nothing is created before the request is refused. The message keys I use probably need entries in the message bundle, which I still need to check.

For the policy, backupType is the server's common FrequencyValues.FrequencyType, produced by FrequencyUtil.translateFrequencyTypeFromOm. It is compared against FrequencyType.NOW, but the unqualified FrequencyType is probably the other enum, the one ServiceUtil.translateFromString returns. Two different enum types are never equal, so the NOW branch probably never runs and frequency values are always set. I compare the translateFromString result instead, since that matches the type of the constant. I keep backupType as the value passed to setReplicationScheduleFrequencyType.

When settings are read, compressionEnabled already guards against a null getCompressionType(). The next line, however, calls toString() on it unconditionally and throws a NullPointerException. I only set the compression type when it is non-null, which leaves the field unset and compressionEnabled false.

Tests should cover these cases: a non-super user with deployment details gets the access fault, deploy-agent without details gets the operation fault, and a super user passes. A "now" interval should leave the frequency values null. A disk safe with a null compression type should return settings without error.